The AgreementVersion class works, but its parameter and local names carry no meaning. Setters take `str`, the Parcelable methods take `i`, and the XML helper's tag-name argument is also called `str`. The filter helper builds its result in `arrayList2`. Anyone reading or calling these methods has to dig into the bodies to learn what each argument is, and the doc comment on the XML helper has to explain `str` in prose. I'd like every parameter and local in this class to have a name that says what it holds. Behaviour, signatures as seen by callers, and the Parcel layout must not change.

The class is a plain Parcelable holder for an agreement record with four string fields: mId, mVer, mSiteC and mBranchId. Each field has a setter, and every setter names its argument `str`. The Creator's newArray and the writeToParcel method both take an int called `i`. Beyond those, there are three static helpers. getAgrVersInTag takes a tag name and sends nextText to the matching setter. getfileArgsVersion filters a list and stamps a site value onto each entry. filterValidCommonAgrs keeps, for each id in HnAccountConstants.AGREE_VALID_ID_LIST, the first list entry with that id, and gathers them in `arrayList2`. None of these names tells a reader anything. The worst case is getAgrVersInTag, where the Javadoc has to say "str is the name of the start tag" because the signature doesn't.

Since only names change, the fix is a pure rename. In the setters I'll name each argument after its field: branchId, id, site, ver. For setSite I use `site`, not `siteC`, to match the method name. In getfileArgsVersion, though, the argument becomes `siteC`, because it is the value bound for the siteC tag and field, and that is the closer reading there. newArray takes `size`, and writeToParcel takes `flags`, following the usual Parcelable convention. The tag argument in getAgrVersInTag becomes `tagName`, and I update its Javadoc to match so the comment doesn't point at a name that no longer exists. Inside filterValidCommonAgrs, the loop variable becomes `validId` and the result list becomes `filtered`.

I thought about going further. I could rename getfileArgsVersion to fix its odd casing, or turn the string literals "id", "siteC" and "ver" into constants next to TAG_BRANCHID. Both are reasonable, but a method rename would break callers elsewhere in the project, and new constants would go beyond a naming cleanup. Keeping every public method name and signature shape as it is means no other file needs to change. Parameter names are not part of the Java binary interface, so callers compile unchanged either way.

The edge cases come from making sure the rename doesn't shadow anything or slip into the wrong place. The fields all carry an `m` prefix and every assignment already goes through `this.`, so a parameter named `id` or `ver` cannot collide with a field. In getfileArgsVersion the counter `i` stays as it is; it is a real index, and the old `i` parameters I'm replacing were never in that scope. The null guard in getAgrVersInTag has to test `tagName` in the same position as before, so it stays a no-op when any argument is null. The order of writeString calls in writeToParcel must not change, because the Creator reads fields back in that order.

No other code has to move. Callers pass arguments by position, and nothing in the class is reached by reflection on parameter names, as far as I can tell. It is still worth a quick search to confirm that no part of the project looks these names up reflectively, which is unlikely for a Parcelable like this.

Tests should pin the behaviour down across the rename. A round trip through a Parcel should give back the same id, ver, site and branch id. getAgrVersInTag should route each known tag to the right setter, leave unknown tags alone, and do nothing when any argument is null. getfileArgsVersion should return null for a null list. For a non-null list, it should return one entry per valid id found, with the given site set on the original objects, and entries should follow the order of the valid-id list, not the input order.